The car photo slideshow should run on the shared pager adapter and page listener in the slideshow package instead of its own copies. That adapter cannot serve pages today: its base class is unclear and it never hands the pager a fragment for a position. It should show each image fragment from its list in list order.

Today SlidePagerAdapter extends g0_2, a base class whose role is unclear. It keeps a public raw ArrayList of items and returns null from getPageTitle, but it never answers the pager's request for the fragment at a given position. So a ViewPager bound to it has nothing to display. I am making it a FragmentStatePagerAdapter and having it return the item at that index, cast to Fragment because the list is raw. I keep the list as the single source of truth, so page count and SlidePageListener still read the same list. An empty list gives zero pages, so the pager should never ask for an index beyond the list. The constructor's super call with the FragmentManager still needs a look against the new base class.

SlideShowCarFragment has to move over to this adapter as well. It now imports SlidePagerAdapter and SlidePageListener, adds to and clears items directly, gets its dependencies through BookingFlowDependenciesHolder, and binds to binding.viewPager. A test should check that pages come out in the order photos were added. It should also check that clearing in onDestroy stops a second showing from adding its pages after the old ones.